The forgot-password fragment overrides its lifecycle callbacks under unclear single-letter names (A, C, E, P) and gets its view lifecycle owner through an equally opaque s(). Anyone reading or maintaining the screen has to guess which callback each method is. The shared Fragment type it builds on is moving to the standard AndroidX names. This fragment should express the same behaviour through the standard lifecycle callbacks and the standard view-lifecycle-owner accessor, so it keeps compiling against that base and reads like ordinary Android code. Nothing the user sees should change.

Right now ForgotPasswordFragment extends BaseThemedFragment. A calls super.A and assigns viewModelFactory from appComponent. C inflates the layout with attachToRoot false and casts the root to CoordinatorLayout. E calls super.E and then nulls binding. P calls super.P, reads binding, and registers four observers on message, result, loading and errors. Each observer gets its owner from s(), and that owner is null-checked under the label "viewLifecycleOwner". By what they do and the order they run in, these are onCreate, onCreateView, onDestroyView and onViewCreated, and s() is getViewLifecycleOwner.

The need comes from the shared base type. The sibling fragments (InkListFragment, MyProductListFragment, LoginFragment) are moving to androidx.fragment.app.Fragment and to the standard callback names. Every method here carries @Override, so once the base exposes onCreate and the others, the old names stop matching and this file no longer compiles. I'll rename the overrides and their super calls to the standard names, and swap each s() for getViewLifecycleOwner(). I won't add thin wrappers that keep the single-letter names forwarding to the real ones. Wrappers would hide the lifecycle from readers, and they would risk double dispatch if both names end up reachable.

What must not change is ordering and semantics. In onCreate the super call still comes first and viewModelFactory is still assigned there, before onViewCreated first calls getViewModel. The factory producer depends on that. In onDestroyView, super runs first and binding is cleared after, as now. In LoginFragment the old body set U = true directly instead of calling super, and that becomes a real super.onDestroyView(). Here the super calls are already in place, so it is a pure rename. Each of the four observers keeps its own getViewLifecycleOwner() call and the existing null-check. The SingleLiveEvent streams keep using their f registration method, which I'm not touching. The inline comments still mention C, P and s(). They become stale and probably want a wording pass.

Every other fragment on the same base needs the same treatment, or the build breaks wherever an old name is still overridden. That includes any that call X(), which becomes requireContext() in MyProductListFragment. I'll search the project for remaining overrides of A, C, E, L and P and for calls to s() against the base.

A test should drive the fragment through its lifecycle: create, move to resumed, then recreate the view. It should check that the factory is set before the view model is first used. It should check that the four observers are bound to the view lifecycle, so after onDestroyView they stop receiving updates and are not duplicated when the view is rebuilt. It should also check that binding is null after the view is destroyed. A message, loading change, result and error should each still reach the screen exactly once.